The audio and subtitle callback that fills the track picker reads fields off the audio and subtitle track models that no longer exist under those names. The subtitle model now names its fields after the current subtitle's keys. The callback should use the current field names, so the track lists build again with the same labels, indices and paths.

AudioSubtitleCallback turns each audio track into a PathInfo. The label is language, codec and channel count joined by spaces, and count is the track index. Each subtitle becomes a StatusResult with token set from the subtitle's id and code from its index. Type 2 subtitles are labelled by name and get success false. All others use their language, and an empty label shows as "unknown". The SelveVelMode$Subtitle model now exposes subtitleIndex, subtitlePath, subtitleType, subtitleName and subtitleLanguage, and it has no id. So the callback has to switch over, and token should take subtitlePath. That matches ApplyTracksTask, which now also sets token from the path and code from the index. The dialog compares a text subtitle's path against token and an inside track's index against code, so this pairing matters. The audio side moves to audioLanguage, audioCodec, audioChannel and audioIndex. I still need to confirm those names on the audio model.

The label logic stays as it is: type 2 still uses the name, other types use the language, and empty labels fall back to "unknown". A test should feed a preview answer holding one audio track, one type 2 subtitle and one type 3 subtitle. It should check the audio label and count, that token holds the path and code the index, and the success flags and labels for each subtitle type.